On a large screen held sideways, the track list's column count comes out right the first time, but it keeps changing whenever the list is detached and attached again, for example when it is removed and re-added to its parent. The list should show the same number of columns every time it is attached, so the layout stays stable across re-attachment.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls its own overridden `setSpanCount` with the result of `calculateSpanCount(spanCount)`. That override stores whatever it receives as the base `spanCount`. `SpanCountUpdater` does the same through `recyclerView.getLayoutManager()` once the first layout finishes. So the calculated value becomes the new base. The next attach starts from an already adjusted count, and the columns probably drift further with each attach. There is a second issue: if the view is detached before its first layout, the global layout listener stays registered on the observer.

My fix is to apply calculated counts through `super.setSpanCount`, both in `onAttachedToWindow` and in the updater. That way only explicit callers change the base, and I reword the comment on the override to say that. I keep a reference to the pending `SpanCountUpdater` and remove it in `onDetachedFromWindow`. I considered storing a separate "applied" field, but bypassing the override is smaller and keeps one meaning for `spanCount`. In the test, a large-land activity should give more than 2 columns. Removing the list from its parent, adding it back and idling the looper should then give the same count.